On the gift wall, loading the next page of gift records can crash the app. This happens when a load-more result arrives while no gift record has been stored yet. Instead of crashing, the page should still show up. Earlier pages should still be appended to as before.

In the load-more branch of the result callback in GiftWallVM, the code first finishes the refresh layout's load-more indicator. It then force-unwraps giftRecord.value to append the new list and copy over hasMore and lastId. After that it reassigns the same object so observers fire. If giftRecord.value is null at that point, the force-unwrap throws. That could probably happen if an earlier first-page request failed, or if load-more triggers before the first page lands. The code assumes a first page always exists and nothing guarantees it.

My fix is to read giftRecord.value once into a local. If the local is null, I treat the incoming page as the first one and assign it directly. Otherwise I keep the existing in-place append and reassignment. Dropping the page silently is the other option, but that would lose data the user asked for. A test should pin down two things: load-more with a null value sets giftRecord to the page, and load-more with an existing value appends the list and updates hasMore and lastId.